Screens still create their toolbar state with `rememberAgmToolbarState`, so they no longer line up with the toolbar and scaffold API they use. The score detail screen should create its toolbar state the same way the other feature screens now do. That way it keeps compiling and behaves consistently.

In `ScoreDetailScreen`, the toolbar state comes from `rememberAgmToolbarState()`, imported from `app.appbar`. The Kotlin-facing `AgmToolbarTitle` entry point now takes a `CollapsingToolbarScaffoldState`. Its counterpart, `rememberCollapsingToolbarScaffoldState`, is the state creator the push settings, score list, reservation list, reservation search and notification screens are switching to. Keeping the old function here would leave this screen as the odd one out, and it may stop compiling if the old name is retired. I'm swapping the import and the single call. The `toolbarState` value keeps its name, so the rest of the screen, including `scrollState`, stays untouched.

Some sibling screens also need their `AgmToolbarTitle` import fixed from `appbar` to `app.appbar`, or other call arguments renamed. This file only needs the state creator changed. I should still check how it passes `toolbarState` onward in case a parameter name shifted there too. Tests should confirm the detail screen still collapses its toolbar on scroll and renders its title, including the empty-title case when the score or play date is missing.